Chunks that fall under a Markdown heading such as "## Setup" come out with an empty section heading instead of "Setup", so retrieved context loses its section labels. Headings should carry their text. The rag helpers and types should also move out of the unclearly named n2 and w6 packages into com.veldafen.ai.domain.rag.

Inside MobileRagEngine's line loop, when isHeading matches a trimmed line, currentHeading is set to trimmedLine.substringBefore('#').trim().take(80). A heading line probably begins with '#', so everything before the first '#' is nothing. Every heading found mid-document therefore becomes an empty string, not its title and not even null. The fix is to strip the leading hashes with trimStart('#') and then trim and cap at 80 characters. That is the same expression defaultHeading already uses for the opening section, so the first section and later sections are labelled the same way. A trailing "#" on a closing-hash heading stays in the text, and long titles are still cut at 80 characters.

At the same time, DocumentChunk, RawChunk, DocumentIndex, DocumentIndexCache, DefaultTokenCounter, ChunkIndex, RagContext and the isHeading, defaultHeading and overlapTail helpers move into com.veldafen.ai.domain.rag. This file then needs no imports for them. Any other code that imports them from n2 or w6 still needs a look and an update. A test should chunk a document whose later section starts with "## Setup" and check that those chunks carry the heading "Setup". It should also check that a first-line heading yields the same label through defaultHeading.